When the multiple-item chooser is dismissed with Cancel, the items moved between the lists remain, so the next time the same chooser is shown it opens with those abandoned edits. Cancel should discard them, and each new showing should start from the caller's current selection.

The chooser keeps a single dual-list widget, m_dualList, for as long as the FMultipleItemChooser instance lives. It is built from the caller's collection, m_selCollection. onOK commits the list back to the caller. Cancel only closes the dialog, so the widget still holds whatever the user shuffled. If the same chooser is shown again, the user sees those cancelled moves. One press of OK would then save them, even though they were cancelled before. I will override onCancel so it pushes m_selCollection back into the list with setSelectedElements and then calls super.onCancel(). I prefer this over resetting the list each time the dialog opens, because it keeps the fix at the point where the edits are thrown away and leaves the opening path as it is. Closing the window instead of pressing Cancel probably needs a check too, to see whether it also goes through onCancel.

The test should pin down the whole round trip. It starts from a selection of "Roma" out of three cities and presses addAll, then Cancel, and expects showDialog to return false. It then shows the same chooser again, presses OK straight away, expects true, and checks that chosen is still exactly "Roma".